The request logger writes the full body of every non-multipart request to the log, including form posts. When a user changes their password, the old and new passwords end up in plain text in the log. Form bodies should no longer be logged, while other requests are logged as before.

Today `intercept` in `LoggerInterceptor` reads any request body that is not a `MultipartBody` into a `Buffer` and logs it as UTF-8. The password change probably posts a form, so its fields, passwords included, go straight into the log. The cause is plain: the interceptor has only one exclusion, and it does not cover forms. The simplest fix follows the pattern already there. I add a second `instanceof` check for `FormBody` beside the multipart one, so the body string stays empty for forms. JSON or other bodies still get logged. I could try to mask particular field names instead. That would be fragile, though, because any field holding a secret would have to be listed. Skipping forms entirely fits the existing treatment of uploads.

The class comment needs updating to say that forms go unlogged and why. The request itself still goes on unchanged, since only the logging read is skipped. For a test, the password-change flow in `UserInfoFragmentTest` can check the Robolectric `ShadowLog` output. No message should contain the new password "secret2" after the change succeeds.